The loader manager code is cluttered with lint warnings that hide real issues: in the dump routine, locals only alias fields that are already at hand, and in the load-complete path a field is assigned back to itself and a listener is cast to a type it already satisfies. The same kind of noise appears in nearby adapters and fragments. I want these warnings gone and the code easier to read, with no change in behaviour. The dump output and the delivery of load results to listeners must stay exactly as they are.

In LoaderManagerImpl.dump, `model` is only a local alias of `viewModel`, and `loader` and `dataLoader` are both just `info.loader`. The local `data` holds `info.getValue()` for a single call to `dataToString`. None of these aliases guards against anything, since the loop reads the same fields either way. I can read `viewModel.loaders` directly, cast `info.loader` straight to `AsyncTaskLoader`, and pass `info.getValue()` inline. The order of writes to `writer` and the strings printed stay the same, so the dump text does not change.

In the load-complete path, `data` is read from `loaderAny.entries`, and then `loaderAny.entries = data` writes that same value back. That is a no-op, so I can drop it. The `(LoaderInfo)` cast on `loaderAny.listener` looks redundant, because the listener's declared type probably already declares `onLoadComplete` with a matching signature. I still need to confirm this, since the cast only goes away cleanly if that holds. The method call dispatches on the runtime object anyway, so a `LoaderInfo` listener still gets its own override. One edge case: with the cast, a listener that is not a `LoaderInfo` would throw a ClassCastException. Without it, the call goes through. That only matters if such listeners are ever registered, which is worth checking. The `data != null`, `started` and `listener != null` guards stay as they are.

The same cleanup applies to the related files: an unused `fragment` local in `destroyItem`, `== true` on `Spark.groupUnlocked`, an unused `channelLayoutParams` and a `unit` alias in VodFragment, and casts on generic `findViewById` results in ChannelAdapter. A test should check that the dump output for a manager with loaders is unchanged. It should also check that `onLoadComplete` is called once with the loader and its entries only when entries are non-null, the loader is started, and a listener is set.